The recording-type enum is spelled `RecodingType`, with a missing "r", and that misspelling shows up at every call site that queues crash logs, ANR logs and screenshot archives for upload. It is confusing to read, hard to search for, and the typo spreads into any new code that uses it. Users of the SDK's models would refer to it by name, so it should be called `RecordingType`. The upload behaviour must stay exactly as it is: the same values (CRASH_LOG, ANR_LOG, USER_SCREEN_SHOTS) and the same filtering by session status.

In this helper, three places build `UploadFile` entries using the misspelled enum `RecodingType` from `com.tordaza.models.recording.enums`. One gathers crash log files and checks the "_cr" session key. One gathers ANR files and checks the "_ar" key. The third gathers screenshot .zip files. Each one queues a file only when `getSessionStatus` returns 0 or 5, and calls `FileUtils.processFile` on every matching file whether or not it was queued. The only problem here is the type's name. Nothing about the logic is wrong.

I'm doing a true rename of the enum type rather than keeping the old name as an alias or adding a deprecated wrapper. A Java enum can't extend another, so an alias would mean two parallel types and conversion code between them. For a simple spelling fix that cost isn't worth it. In this file the work is just the import and the three constant references. The status checks, the `processFile` calls and the comments stay exactly as they are. The enum's source file has to be renamed along with its declaration. I still need to check `UploadFile`'s constructor and field type, plus any serializers, Gson adapters or other callers, which probably exist in the upload and recording code. If any of them store the enum by its class name or persist it, that needs a look. Constant names like CRASH_LOG are unchanged, so serialized values should stay the same.

A test should confirm that the crash, ANR and screenshot collectors still produce `UploadFile` entries with the correct type constant. It should also confirm that only statuses 0 and 5 are queued, and that `processFile` is still called for every matching file.